The download observer has two problems. It reads the bytes-downloaded count as an int, so any download over about 2 GB reports a wrong or negative progress. It also never closes the DownloadManager query cursor, so cursors leak on every change notification. Large downloads should report correct progress, and the cursor should be released.

In onChange() the observer queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt into an int. That column holds a byte count, and anything past the int range overflows. I want to read it with getLong into a long. delivery.updateDownloadedBytes must then accept a long, so I'll probably need to widen that method and the field behind it. The resumer class reads the same column the same way, so it changes to getLong too. Other callers of updateDownloadedBytes still need a look.

The cursor is never closed on either path. When the query returns a cursor that is empty, I close it before calling maybeCompleteWithError("no_cursor"). On the normal path I close it right after reading status, reason and bytes, because nothing later uses it. A try/finally would also work, but closing early keeps the change small. A test should check that a byte count above the int range reaches updateDownloadedBytes unchanged, and that the cursor is closed on both the empty path and the normal path.